The dialogs, adapters and activities use Java 8 lambdas for click listeners. The project probably has to build at a Java level without lambda support, so these sources fail to compile. They should compile there again, with every click behaving exactly as it does now.

CustomizeValueDialog builds an AlertDialog whose item click is a lambda. When mListener is set, the lambda passes the tapped string, mData.get(which), to it. My working assumption is that lambdas are what blocks the build, and the same pattern shows up across the other dialogs, adapters, activities and GalleryImageFactory. Raising the language level would also work, but that is a build-setup decision I would rather not make as part of this fix. So I am converting this lambda to an explicit anonymous DialogInterface.OnClickListener. That means adding the DialogInterface import, and the body stays the same, including the null check on mListener.

Here, mListener and mData are fields, so the inner class reads them unchanged. Elsewhere I need to watch for a bare `this` inside a lambda, which has to become the qualified outer instance, as in ApplyForDetailActivity. A test should pin down that tapping an item delivers the matching string, and that nothing crashes when no listener is set.